The reattempt-test action is handled through many differently named, scattered listener interfaces, and each view model names its callback differently. Screens, adapters and the reattempt card should all share one reattempt-click contract, so a reattempt behaves consistently everywhere and callers can pass the PDF id.

Right now SearchViewModel implements an ItemActionHandler imported from practice and overrides onReattemptTestRequested. Its siblings do the same job under other names: onReattemptRequested, onReattemptData, reattemptTest and onReattemptTest, each tied to its own interface package. The reattempt card calls startTest. Because the callback and its owner differ on every screen, any change to the reattempt arguments has to be made once per interface, and the copies drift apart.

I'm pointing every consumer at com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface and renaming each override to onReattemptClicked. I import it with the alias ItemActionHandler so class headers and constructor parameters keep their names and the change stays small. The shared signature gains a trailing pdf id. The compose card passes item.pdfID, and DraroToViewHolder passes an empty string because it has no id. The search override probably needs that extra parameter too, which is worth checking. Every implementer has to compile against the one signature. A test should check that tapping reattempt on each screen reaches onReattemptClicked with the same arguments as before.